The file list crashes when the server sends back a page with no content. On refresh it reads the size of the response content directly, and on load-more it fires the empty-list event and then still tries to iterate the missing list. A null or empty page should show the empty state on refresh and simply end paging on load-more, with no crash.

In the subscriber, `list` is already used on the load-more path, where it is checked with `list==null || list.isEmpty()`. The refresh branch does not use that guard. It calls `response.data.content.size()==0`, which throws if `content` is null. On load-more, when the list is null or empty, the code calls `emptyListEvent`. It then falls through into the for-each over `list`, and a null list throws a NullPointerException there. An empty list loops harmlessly.

The refresh branch should use the same null-or-empty check on `list` that load-more already uses, so both paths agree on what "empty" means. On load-more, the loop that marks `selectDir` and adds non-zero `docType` items to `dirs` should run only in an else branch. `notifyDataSetChanged` still runs after either outcome. A test should feed null content and empty content through both the refresh and load-more paths. It should check that nothing throws and that the right event fires each time: `finishRefreshEvent` plus the empty state on refresh, and `emptyListEvent` on load-more.